The job posting window lets a user whose access is read-only save and delete postings. A read-only user should be stopped with a "Write permission denied" message, and the database should stay unchanged. Otherwise the access level assigned by administrators means nothing in this screen.

Right now deleteJob only asks for confirmation and then goes ahead, and saveJob starts building the record straight away. Neither one looks at the user's permission level. The class already has a Permit value, and a fully allowed user has it set to "RW". Where Permit gets filled in from the user's adminpass adlogtype still needs a look, and I'd guess other screens check it the same way. The simplest fix is a guard at the top of each method: if Permit is not "RW", show an information dialog saying write permission is denied and that the user should see their local Administrator, then return. That handles every caller, whether it comes from a menu or a button, so I don't have to disable each control one by one. In deleteJob the guard also has to run before the confirmation prompt, so a read-only user is never asked something that can't be carried out.

For the test, I'll add an "RO" adminpass user, edit PositionT, and try to save. The test should expect the exact denial text and then check that the pejob count for that position is unchanged. Cleanup also has to remove the new user.